The forum comment models use capitalised property names such as Id and Txt, which breaks normal Kotlin conventions. They also can't be stored cleanly when comments and their replies are kept in the local database. ReplyComments should use lower-case id and txt. The JSON keys and the parcel layout must stay exactly as they are, since the parent comment reads its own fields straight after the reply.

Right now ReplyComments declares Id and Txt, mapped to the JSON keys "id" and "txt" through @SerializedName. writeToParcel writes the Int first and the String second. DiscussComments is being renamed to lower-case properties and will embed the reply with the "reply_" prefix. So the reply's fields need ordinary lower-case names like the rest, which probably also gives tidy column names once the prefix is applied. I'm renaming the properties only. The @SerializedName annotations keep Gson parsing unchanged, so I leave the keys alone.

The risk is the parcel order. The parent writes the reply inline with no marker and then continues with commentType and eventData. writeToParcel has to keep id before txt, and createFromParcel, which isn't in this hunk, probably needs the same rename while keeping the same read order. Every other use of reply.Id or reply.Txt elsewhere also needs a look. A test should parcel a DiscussComments that has a reply, read it back, and check that id, txt, commentType and eventData all match.